The fax list test and the start test each carry their own copy of the same setup: starting and stopping the local fax server, granting permissions, setting the app's version, clearing the app's process-wide singletons, starting the app, and polling the main looper until a value appears. The fax list test also keeps its own helper for running an API task. The copies have already drifted, since one wait helper treats `false` as "not yet" and the other does not. I want both tests to use one setup and one wait helper, so that a fix or change reaches every app-start test at once.

At the moment FaxListTest is a stand-alone Robolectric test. A static FaxServer is started in @BeforeClass, and the service URL system property is pointed at it. An @After method called forgetTheApp nulls the static "instance" fields of FaxLibManager, ApiClient, UpgradeManager and VpnDetector. The class also has an await that idles the main looper until a supplier returns something that is neither null nor Boolean.FALSE, and a generic run that executes an ApiAsyncTask and waits for its ApiResult. The test method itself grants INTERNET, sets versionName to "2.0", calls forgetTheApp and initialises FaxLibManager with an Initializer before it builds the splash activity. StartTest holds nearly the same block, but its @Before grants the storage permissions too and sets server.minimumVersion to "1.0". Its await keeps waiting only on null. That difference is exactly the drift I want to end.

I'm moving this plumbing into an abstract base, StartTestBase in the startup package, and having both tests extend it. The base carries the runner annotation, the server lifecycle, the @Before that prepares and starts the app, the @After forgetTheApp, and one protected await. For await I'm keeping the stricter form that also waits past Boolean.FALSE, because the fax list test relies on it. For StartTest I still need to check that none of its awaits is meant to return a plain false immediately. Given the timeout assertion, a supplier that stays false would now fail after the 20000 ms limit where it used to return at once.

For the task helper I'm not putting run in the base, and I'm not keeping a private copy either. ApiTestBase already supplies storedJob and prices to this test, and it probably has an equivalent run. sentJob should call ApiTestBase.run instead. I still need to confirm that ApiTestBase.run exists, is static, is reachable from this package, and has the same shape: execute with the args, wait for the callback, and return getResult. If it waits differently, for example without idling the main looper, the upload in sentJob could hang.

Moving the app start into @Before changes the fax list test slightly. It now also gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and server.minimumVersion is set to "1.0", which it never set before. With the app at "2.0" that should not trigger an upgrade prompt, but whatever default the server had is replaced. The order stays the same as the old inline code: grant, set the version, forget the singletons, then initialise FaxLibManager, all before the splash activity is built. I have to remove the inline calls from the test body so the app isn't initialised twice.

The server URL must still be set before Robolectric creates the Application. That holds because JUnit runs the inherited @BeforeClass before any test's Application exists. The server field becomes protected static in the base, so every subclass in one JVM shares the field. Start and stop happen per class, so that is fine as long as classes do not run in parallel. The imports that are no longer used go away: Manifest, the old JUnit lifecycle annotations, the runner, AtomicReference, Supplier, FaxServer and Initializer. Imports that the rest of the test still uses stay.

For verification, both FaxListTest and StartTest should pass unchanged in what they assert. The fax list test should still list two jobs, sync the sent job's status on refresh, and delete the draft. I also want to confirm that a test in one class can no longer see singletons left over from another class, which the shared @After and @Before both guard against.